The edit screen's setup code, along with the sticker screen and the recycler item holder, is cluttered with explicit casts on every view lookup. The IDE and lint flag these as redundant, which buries real warnings. The colour-picker callback also has a couple of awkward spots: a builder declared on one line and set to null on the next, and needless parentheses around the selected colour. I want this code tidied so it compiles with no redundant-cast noise and reads cleanly, while the screens behave exactly as they do now.

In onCreate, the activity inflates activity_edit and then binds about twenty fields: the frame layout, three menu LinearLayouts, the Gallery, several ImageViews used as buttons, three RecyclerViews and a TextView. Every line casts the result of findViewById to the field's type. Each field is already declared with that type, so the cast only repeats information the compiler has. The IDE marks each one as redundant.

The casts are redundant because findViewById is generic in newer SDKs and returns whatever View subtype the assignment target asks for. That is probably already true for this project's compile SDK, since the tooling reports the casts as redundant. Still, I should confirm the compileSdkVersion before relying on inference, because dropping the casts against an older SDK would stop the code compiling. The same pattern sits in StickerActivity's recyclerView lookup and in RecyclerViewHolder, where imageview and textView are bound through itemView.findViewById. I'll clean those in the same pass so the project is consistent, rather than leave half the call sites cast.

I'm removing the casts rather than switching to view binding or another lookup helper. The goal is warning-free, readable code with no change in behaviour. A binding migration would touch layouts, build configuration and every reference to these fields, and that is a much bigger change than the problem needs. Inference keeps each line's meaning the same, just shorter.

The colour-picker positive-button callback gets two small fixes. When allColors is not null it declares a StringBuilder sb and assigns null on a separate line; folding that into a single declaration with initializer changes nothing semantically. It then calls textView.setTextColor with selectedColor wrapped in an extra pair of parentheses, which can simply go. The loop over allColors and the existing comment about it stay as they are; this pass is about form, not about what that callback computes.

On edge cases: inference does not add or remove runtime checks in any way that matters. If a layout's view type ever disagreed with a field's declared type, the assignment would fail at runtime just as the explicit cast does now, so the failure mode is unchanged. Null results from a missing id behave identically too. Gallery is an old widget, but it is still a View subtype, so its lookup infers like the rest. The decodeFile handling and its comment below the bindings are not part of this work.

For verification, the build should compile cleanly with the redundant-cast inspections silent for these files. A quick smoke run should open the edit screen, the sticker screen and a recycler list to confirm every view still binds and no ClassCastException appears. I'll also pick a colour in the text colour dialog and check that the label takes the selected colour exactly as before. An instrumentation test that launches the edit activity and checks that textView's current colour matches the picked value would pin that behaviour down, but the main assurance is that none of the edits change semantics.